Changing the language from the settings option does not reliably show the main screen in the new language. The open main screen should come back fully in the chosen language, with its texts and digits in Arabic or English each way, without leftovers from the old locale.

At present, when LanguageSelectActivity is not opened from the splash, it starts MainActivity with CLEAR_TOP and SINGLE_TOP. With SINGLE_TOP the system hands the intent to the existing main screen, so everything depends on MainActivity.onNewIntent setting the locale and inflating the layouts again. That path is fragile. It rebuilds only what onNewIntent knows about, so anything built in onCreate, or loaded in the background, can keep the old language. A fuller rebuild inside onNewIntent would duplicate creation logic, so I would rather let the system do it. With CLEAR_TOP alone, the instance above and including the old MainActivity is finished and a new one is created. Creation then runs in the saved language. I also need to update the class comment and the inline comment so they describe this.

The splash branch stays as it is. What still needs a look is whether onNewIntent's re-inflation is used elsewhere, and whether a fresh MainActivity correctly reloads the logged-in user's state. A test should go from the events screen's settings option to the language screen and pick each language in turn. It should check that the main screen's locale matches, and that progressPercent shows Arabic-Indic digits for "ar" and Latin digits for "en". It should also handle either delivery of the intent, so it does not assume SINGLE_TOP.